When a request fails, the handler for message 6368 in DialogHandler still uses the old failure accessors of RawRequest: hasFailChoose, getFailChoose and getFailMessage. The handler should follow the current RawRequest reply model instead. If the reply names a template, show its content when there is any. Otherwise, show a toast with the reply's result description.

Today the 6368 case casts message.obj to RawRequest and checks hasFailChoose(). If that is true, it shows getFailChoose() when it is non-null, then breaks. If it is false, it falls through to a ToastHelper with getFailMessage(). RawRequest now describes failures through sendRequest(), getContent() and getResultDescription(), so the handler should use those and keep the same shape.

The new branch condition is sendRequest() != null. Inside it, getContent() is null-checked, and prepare(hub.context) is called on the content. I am relying on that call to put the content on screen, which I should confirm in the content type. I keep the early break, so a reply that names a template but has no content still shows neither a dialog nor a toast. The comment needs the same rewording. Tests should cover three cases: template with content calls prepare, template with null content shows nothing, and no template toasts getResultDescription().